The payment helper classes around OnlinPayActivity use unclear names such as paramOnlinPayActivity, paramString, str and localMessage. These say nothing about what each value holds, so the Alipay and WeChat pay flow is hard to read and review. The wanted outcome is descriptive names throughout, with behavior left exactly as it is.

AlipayTask takes the activity and the order string in its constructor. In run() it calls PayTask.pay, wraps the returned string in a Message with what set to 1 and posts it to activity.handler. PayHandler's case 1 reads that message as the Alipay result. The logic is fine. Only the names hide it: the constructor arguments are named by type, and the locals are str and localMessage. I will rename the constructor parameters to activity and payInfo, matching the fields they set. That makes the this. prefix matter, and it is already there. The locals become result and msg.

I will make the same kind of rename in PayHandler, UnifiedOrderTask, QuietTextResponseHandler and FinishOnClickListener so the whole flow reads the same way. I will not restructure anything, for example by replacing the bare 1 with a constant, to keep this a pure rename. A test should check that a pay result still arrives at the handler with what equal to 1 and the same string in obj.